Saving a diary a second time in the same session (for example after a failed or interrupted first save, or a double tap) runs the picture relocation again over paths and content it has already rewritten. That can break sticker and cover image references. A repeated save should reuse the already-moved results.

movePicPath moves the diary's sticker images and cover picture into the diary's folder. It rewrites the sticker paths inside mDiaryContent's "data" JSON and sets mDiaryTable.diaryImg to just the picture name. For a new diary it also assigns mDiaryId, and when editing it copies the old folder to a tmp location and deletes it. Running it twice is the problem. On the second run mDiaryContent and diaryImg already hold the new values, so the moves probably point at files that no longer sit where the code expects. The tmp copy-and-delete step could even wipe out the images that were just moved.

The simplest fix is an activity-level flag that is set only after everything succeeds: the cover move, the diaryImg assignment and the content rewrite. If the method returns early when the flag is set, a retry after an exception still re-runs the whole relocation. A test should save twice and check that the image files and the stored paths stay intact.